After the calendar sync screen is rotated (the activity is recreated), the list of chosen calendars is wrong. It should show exactly the same selection as before the rotation: no entries lost, and none listed twice. This also applies to the contact sync screen.

Today `CalSyncSelectedFragment.setData` appends everything from `dataModel.convertToCal()` to `modelItems` with `addAll` and never checks for duplicates. `CalSyncActivity` reads the saved "rs" list only after `super.onCreate`. The restored fragments probably attach before that list is back, so their view of the selection is missing. I am moving that read in front of `super.onCreate`, and I do the same in `ContactSyncActivity`. Once that works, though, the fragment's list already holds the restored items when the server reply arrives and `setData` runs again. Appending would then list each calendar twice. So in `setData` I add only the items that `modelItems` does not already contain, and I make the same change in `SyncSelectedFragment`.

I am not clearing the list and reloading it, because the restored entries are the user's state and should stay. One thing still needs a look: `contains` relies on `CalendarTreeSelectItem.equals`, so that type must compare items by value. The test should open the sync screen with one stored calendar, recreate the activity, wait for the "do=common_mobile" request, and check that exactly one row is still chosen.